Other screens reach PayTypeItem, the payment type entry, under names it does not answer to. They read its id and name, read whether it can be split and whether it takes coupons and points, and fill in a label, a value, discount settings and a date-price switch. Today those calls have nothing to land on. The item should accept and return these values, so payment options build and display correctly.

Today PayTypeItem keeps typeId and typeName, but there is no getId, no getName, and no setters under the names callers use: setValue, setLabel, setEnableCoupon, setEnableScore, setEnableDiscount, setOlPayDiscountAmount, setOlPayDiscountMethod, setDisableDatePrice. The sibling entities in this batch have the same gap, including CakeValueEntity, Cakeprops, CakeOperationItem and ShopFilterValue. I'll probably handle them all the same way. I don't want a parallel id or label field that drifts from what the rest of the class already reads. So getId and setValue both go through typeId, and getName and setLabel both go through typeName. setEnableCoupon and setEnableScore store into supportCoupon and supportScore, so the matching getters return what was set.

split only gets a getter, so it stays 0 unless something else sets it. I still need to check whether any caller expects to write it. disableDatePrice, enableDiscount and the two olPayDiscount fields are only stored for now, and their readers still need a look. The class is Serializable, so adding these plain fields keeps serialization working for new instances. A test should check that setValue then getId, and setLabel then getName, round-trip through the existing typeId and typeName. It should also check that the coupon and score setters show up in their getters.